The draft-loading helper for the diary edit screen still reads and writes the fragment's view model through direct property access. The fragment is changing how it exposes its view model, so the helper has to follow suit. Restoring a draft with a voice recording must keep filling the voice path, transcript and duration on the fragment's view model.

Today, when a draft has a non-empty voicePath and a non-zero voiceDuration, draftLoadCoroutine writes voicePath, voiceContent and voiceDuration straight onto fragment.viewModel. It then hands the view the duration divided by 1000, because the draft stores milliseconds. The fragment is moving its view model behind an accessor method, so direct property access from these top-level helpers will no longer work as the way in. diaryLoadCoroutine and chooseMenuDelayCoroutine need the same switch. Any other caller of fragment.viewModel probably needs a look too.

I only swap the access path and leave the values and the millisecond-to-second conversion alone. One thing to confirm is that the accessor returns the same instance on every call, since I call it three times in a row. If it built a fresh view model each time, the fields would end up spread across objects. A test should load a draft with a voice recording and check that all three fields land on the fragment's own view model. It should also check that a draft with an empty path, or a zero duration, leaves those fields untouched.